SwitchLambda3's case 1 dispatches to a helper class named D.G8_2, which is unclear and hides that this branch does a Scaffold slot call. The wanted outcome is that it names the Material 3 Scaffold entry point, so the dispatch reads plainly and matches the sibling cases.

SwitchLambda3 switches on a kind value and forwards the content slot, composer and changed Integer to one of three static helpers. Case 0 already goes through IconButtonKt, but case 1 calls G8_2.e out of the opaque D package. Nothing in that name says what it does, and case 2 still uses F.T0_2.g, which is just as unclear. The sibling lambdas that also used G8_2 are moving to androidx.compose.material3.ScaffoldKt. The ScaffoldContent lambda passes the fabPosition, topBar, content, snackbarHost, floatingActionButton, contentWindowInsets and bottomBar slots to b on that class. So G8_2 probably is the Scaffold file, and e belongs there.

I only swap the import and the receiver of the e call. The casts, the argument order, the default branch and case 2 stay untouched. I leave F.T0_2 for now because I haven't confirmed which class it maps to, so that needs a separate look. Before I rely on the new reference, I still need to check that ScaffoldKt exposes e with the signature (Function2, Composer, Integer), so this compiles and resolves against the real class. A test should pin down that kind 1 still reaches ScaffoldKt.e with the same arguments and returns its result unchanged.